When the root SSL certificate is replaced or cleared in the settings panel, the old certificate's store alias is re-added as a server certificate instead of being removed. Stale root certificates stay registered in the certificate store. Releasing a root certificate should remove its store entry entirely.

In the save path of RootSSLCertificateSettingsPanel, the cleanup runs when this.rootCertificate differs by reference from the certificate being saved. The inline comment says the old certificate is being released. Its file is deleted through the file store, and then, if it has a store alias, addServerCertificate is called with that alias. So the certificate is not discarded. It gets promoted into the server certificate set, which is the opposite of releasing it and leaves a stale entry behind. The fix is to call removeCertificateByAlias on the certificate store with the same alias. The null checks on file alias and store alias stay as they are.

I keep the swallowed CertificateStoreException and IOException so that store errors still never block the save, which always returns true. I'll update the comment to say the file and the store entry are both removed. removeCertificateByAlias probably needs adding to, or checking on, the certificate store API. A test should save a new certificate over an existing one and assert that the old alias is gone from the store and is not listed as a server certificate.